The receipt CSV export, the printed document header and the report e-mail subject all format dates through DateUtils' shared day-month-year formatter. Each caller should get its formatter from DateUtils through one accessor, so dates in the exported rows stay correct when formatting happens from several places at once.

Inside the loop over csvColumns, the first column writes the date with DateUtils.dateMonthYearFormat, read as a property. That is probably one shared formatter instance. The time next to it already uses a fresh SimpleDateFormat("HH:mm") on every call. A shared SimpleDateFormat is not safe to use from several threads. The export probably runs in a coroutine while the document printing in DocumentsViewModel and the mail subject in ReceiptSendReportFragment use the same object, so dates in the CSV could come out garbled. I plan to switch every caller to a getDateMonthYearFormat() call, and getDateTimeFormat() where the time format is used, instead of adding locks at each call site.

Only the accessor changes in this file. The field order, the ";" separators and the sum closing the row without a trailing separator stay the same. Alongside this, the fragment moves to exportResult, and the form settings use dateFrom, dateTo and csvText. A test should check that the first two fields of a row match a known date and time, and that formatting from several threads at once still gives correct strings.